In the AccountContactInputSet_default section class, and in its sibling input set and display cell classes, onEnter and refreshVariables keep the looked-up section widget in a local named __elem. That double-underscore name looks like a reserved or internal identifier. It also reads badly next to the real __widgetOf member it is fetched through. I want the local renamed to something plain and descriptive in every one of these classes, so they stay consistent and are easier to read. Behaviour must not change at all.

Today both onEnter and refreshVariables follow the same steps. They reach SectionBase's __widgetOf reflectively through GosuRuntimeMethods.invokeMethod, passing this, the concrete class, and the SECTION_WIDGET_CLASS field read via AbstractElementTransformer.getDeclaredField. They cast the result to SectionWidget and store it in a final local called __elem. Then they call setVariables with false on first entry or true on refresh, plus a one-element AccountContactRole array. Any Throwable is passed to rethrow. The only problem is the local's name: __elem mimics the underscore convention of the genuinely inaccessible members, which makes the code look more magical than it is.

I'll rename the local to widget, which says exactly what it holds and matches its SectionWidget type. I'm not touching the reflective call, the casts, the arguments or the catch block. Those parts carry behaviour, and this is purely a readability rename. Because the local is scoped to each method, the rename can't collide with anything or leak outward. The existing comments about the flag, the null role and rethrowing still hold as written.

The same pattern is repeated in AccountContactInputSet_NamedInsured, _OwnerOfficer, _Driver and AccountContactDisplayCell_default. Probably other similar section classes have it too, so I'll rename in all of them together to keep them uniform. Existing tests should pass unchanged. If anything, one should confirm that onEnter passes false and refreshVariables passes true with the single role, including a null role, after the rename.